When a user leaves the camera Step1 screen before the upload path or upload token comes back, the cover upload is silently dropped. The upload should go on to completion even after Step1 has finished, so the personal font's cover is not lost just because the user moved on.

Today UploadPathCallback.onAliyunUploadPath returns early when ActivityStack.containsActivity(activity) is false. Otherwise it posts UploadPathRunnable to the UI thread, which shows toasts and starts the token request. TokenCallback.onAliyunTokenReceived calls super and then makes the same stack check before handing TokenRunnable to the ThreadPoolManager. Step1 has usually finished by the time these responses arrive, so the check usually fails and the cover upload never happens. The fix is to drop the guard in both callbacks, rather than only one, so the whole chain keeps going. The class comments then need to say that the upload continues without Step1.

With no guard, a finished activity still receives runOnUiThread calls. That probably works on a finishing activity, but the runnables may still touch views or show toasts against it, so I need to check UploadPathRunnable and TokenRunnable and make those parts tolerate a dead activity. The callbacks also keep a reference to the activity until the upload ends. A test should finish Step1 before the path and token responses are delivered, then assert that the token request is issued and TokenRunnable runs.